The HTTP client setup is hard to read and maintain because it calls methods through short, unclear names. Nobody can tell at a glance which timeouts are set, which interceptors are added, which converters Retrofit uses or which scheduler runs the calls. I want the setup to use the libraries' ordinary, readable methods. The behaviour should stay the same: a 20 MB response cache, one timeout value for every phase, the API-key interceptor before logging, JSON conversion, and network calls on a background scheduler.

Right now the constructor builds the OkHttpClient with calls like `d`, `I`, `J` and `a`, and the logging interceptor is configured with `c`. From the arguments, three of these take `(long) timeoutSeconds, TimeUnit.SECONDS`, so they are probably connect, read and write timeouts. The two `a` calls take interceptors, and `c` takes a `HttpLoggingInterceptor.Level`. Retrofit is given an extra converter factory from `i9.a_2.f()` and a call-adapter scheduler from `r6.a_2.a()`, and what those return is unclear. I'll spell these out as `setLevel`, `connectTimeout`, `readTimeout`, `writeTimeout` and `addInterceptor`. The order stays the same: cache, then the three timeouts, then `ApiKeyInterceptor`, then logging. Keeping `ApiKeyInterceptor` first matters because the logging interceptor after it receives the rebuilt request carrying its headers.

For Retrofit I'll keep `new GsonConverterFactory(new Gson())` and add `GsonConverterFactory.create()` in place of the unclear factory. I'll pass `Schedulers.io()` to `RxJava2CallAdapterFactory.createWithScheduler`. Retrofit asks converter factories in the order they are added, so the first Gson factory now handles every type it accepts. If the old `i9` factory dealt with something Gson doesn't, such as plain string bodies, responses could change. The endpoints in `ApiService` still need a look for that. Choosing `io()` fits the network calls, but I should confirm it matches what `r6.a_2.a()` returned.

The same renaming is going on in `ApiKeyInterceptor`, `HeaderReader` and the view models, so this file follows the pattern. A test should pin down three things. The built client should have equal connect, read and write timeouts and a cache of 20971520 bytes. The interceptor order should be `ApiKeyInterceptor` then logging. Requests should carry the expected headers and be decoded as JSON through the shared `ApiService`.